The audio output preference listener in the advanced settings is written against names that no one can read or maintain. The interface it implements is Preference.d_2, its callback is called a and takes a Serializable, and it calls helpers such as i_2.f and l_2.M0. None of this matches the androidx preference API that the rest of the screen uses. I want the listener written against the standard preference change callback and well-known Kotlin runtime helpers. Its behaviour must stay as it is: it picks the output, refreshes the custom options, shows the warning where it applies, and keeps the new value.

Today AudioOutputListener implements Preference.d_2 and overrides a(Preference, Serializable). The override starts by loading the unused local propertyRefs from AdvancedSettingsFragment.$$delegatedProperties. It null-checks its captured fields and the preference through i_2.f and the keys array through i_2.e, and it gets the context from the preference's field a. It turns the new value into an AudioOutput by looking up its position in settings_advanced_audio_output_keys with l_2.M0. It then calls updateAudioCustomOptions, switches on the output, and for the warning case builds a ConfirmationDialog, setting its title through setTitle. These names are unclear and do not line up with androidx's Preference.OnPreferenceChangeListener, so the class is hard to reason about and is tied to helper classes that other code cannot share.

I mean to implement OnPreferenceChangeListener.onPreferenceChange(Preference, Object) directly. The parameter becomes Object because that is the interface's signature, and the value is only used for an equality lookup anyway. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, so any failure still names the same field. The context comes from getContext(). The position lookup becomes ArraysKt.indexOf. I drop propertyRefs because nothing reads it. The dialog title call should use the ConfirmationDialog setter that takes a string resource. I still need to check that this setter exists with that name and does what setTitle did. I could have left the unclear wrappers in place and only renamed the interface, but then the class would still depend on helpers whose meaning has to be guessed.

The same rewrite applies to the sibling listeners that share the pattern: VibrationTypeListener, SystemIconInfoListener and BackStackListener. They should all move together so the fragments attach a consistent listener type.

On edge cases, the mapping still relies on the keys array being in the same order as AudioOutput.values(), and the comments already warn about that. If a value is not in the array, indexOf returns -1 and the array access throws. That deserves a separate look rather than a quiet change here. A test should check three things. Each key must map to its matching AudioOutput. updateAudioCustomOptions must run before any dialog is shown. The method must return true whatever the choice, including when the warning dialog appears, so the new value is still stored.